Each fragment test suite carries its own copy of the same helpers. They open a seeded user's main screen, click a view, find a view, wait for an image to load, and spin until a condition holds. The copies have drifted apart and are tied to one screen's helper class. Tests for the user-uploaded media screen should use the same shared vocabulary as every other screen, so that fixes to waiting or clicking reach every suite at once.

Right now UserUploadedMediaFragmentTest opens the media screen by calling performClick on R.id.linearMedia and then idle(). It waits for the photo with Idle.until(() -> shows(photo)). Its click and view helpers take only an id and resolve it against an implicit activity, probably somewhere in UploadTestBase. Other suites do the same job with their own helpers, such as VideoScreens.until and JoinScreens.click. The cause is duplication with no common home. I'm moving all of them onto shared support classes. SeedUserMain covers opening and showing screens, Views covers click, view, png and text, and Idle.untilFrames covers waiting while drawing proceeds.

In this test I switch the entry point to open(activity, R.id.linearMedia). I pass activity explicitly to click and view. The image wait becomes untilFrames on photo.getDrawable() != null. I'm making that check inline on purpose: a drawable that actually appears is the behaviour that matters, and relying on a private shows helper would hide it. The tab switch still uses Idle.until on the adapter changing, because that only needs the main looper, not frame advancement. The static imports now include png, and the old local helpers still need a check in UploadTestBase for removal or leftover callers. The test should keep pinning the same behaviour as before. The image tab lists one titled row whose image loads. Switching to the video tab replaces the adapter and shows the video row.